When an appointment's detail screen opens for an order whose details never load (for example, an unknown order id), tapping its phone/submit button should do nothing. No confirmation or call dialog should appear for an appointment with no loaded data. This case needs test coverage so it cannot regress.

The detail screen, YuYueOrderActivity, takes the order type ("weiqueren") and a dingDanId from its intent. It then probably fetches the appointment, with a loading dialog shown while it waits. If the lookup fails, the screen is left with no appointment data. The phone button (R.id.submitBtn) presumably depends on the loaded detail, such as a phone number, to build an alert. With nothing loaded, it could show an empty dialog or fail. Whether the activity already guards against this still needs a look. The test states the behaviour I want either way.

The test logs in with a test account through mine and opens the activity directly with an id of 999999L, which should not exist. It waits until the latest dialog is no longer showing, since that marks when the answer arrived. Then it clicks submitBtn and asserts that ShadowAlertDialog.getLatestAlertDialog() is null, meaning no alert was ever created.